The popup player launcher is full of bare magic values that hide what the code means. It checks the SDK level against a raw 23, builds the overlay-settings intent from a literal action string, and pulls the dialog's OK/Cancel labels from numeric resource IDs. It also passes a raw 1 as the toast duration and a raw 0 as the preferences mode. A reader has to look each of these up before they can trust the permission flow. The launcher should state these values by name, and its behaviour should stay exactly the same.

Right now the launcher compares Build.VERSION.SDK_INT against 23 and calls Settings.canDrawOverlays. When that check fails, it builds an Intent from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: Uri and shows a confirm dialog. The dialog's button labels come from getString(17039370) and getString(17039360). When overlays are allowed, it shows a toast with duration 1 and writes the PopupPlayer_ keys into the "DB" preferences opened with mode 0. Every one of these numbers and strings matches a platform constant. As written, though, a reviewer can't tell that 17039370 is OK and 17039360 is Cancel without looking them up.

I'll swap each literal for its framework name: Build.VERSION_CODES.M, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, android.R.string.ok and android.R.string.cancel, Toast.LENGTH_LONG, and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the compiled behaviour doesn't change. I'm not pulling the overlay check out into a helper or otherwise restructuring the flow. The existing comments already explain that the user must pick the popup player again after granting, so it stays. The one extra thing to check is that Context is imported; it probably already is, because this.context is used throughout.

I'm doing the same cleanup in sibling classes, so the project reads consistently. That covers the sync-complete toast duration, the share intent's action, flags and extras, and the play-state ordinal comparisons against Finished and Unknown. A test should pin down a few things. Below M, the player starts with no dialog. On M and above without the grant, the intent carries the manage-overlay action and this package's Uri, and the dialog uses the system OK/Cancel labels. With the grant, the long toast is shown and the preference keys are written privately.